The text-drawing and text-measuring code in the sprite font class is hard to follow. Its local variables have names like xaux and cAux that say nothing about what they hold: the current pen position, a glyph index, or an accumulated width. The alignment arithmetic is also cluttered with int casts on values that are already integers. I'd like this code to read clearly, so that later changes to alignment or glyph lookup are less error-prone. Rendered output and measured widths must stay exactly the same, and no public method should change.

The string-drawing routine first saves the clip rectangle and then adjusts x and y for the alignment flags. It halves the text width for HCENTER, subtracts the full width for RIGHT, and subtracts the line height (less lineOffset) for BASELINE and the full line height for BOTTOM. It then walks the string. For each non-space character it searches charSets in font order, clips to that glyph's advance, and draws the strip shifted left by the glyph's offset. It restores the clip and advances by the advance plus letterSpacing. Spaces advance by spaceWidth. getTextWidth runs the same walk but only sums advances, and returns the system font's width when useSystemFont is set.

Nothing is broken here. The problem is that the names hide the intent. xaux is the pen position in one method and a running total in the other. cAux is an index into a glyph strip. Both share one vague name across the two methods. In the drawing routine xaux is declared near the top, set to 0, and overwritten before it is read, which adds noise. I'll rename the pen position to drawX and declare it where it is first assigned from x. The running total in getTextWidth becomes width, and the index becomes glyph in both methods. I'll also update the comment that refers to positioning "under x" so it names drawX.

The casts are the other source of clutter. getTextWidth builds its result in an int and returns it, so casting its result to int does nothing. getLineHeight is probably int as well; I'll confirm its signature, because dropping the cast would stop compiling if it returned a wider type. Precedence needs checking too. The cast binds tighter than the subtraction and the shift, so removing it leaves getTextWidth(s) >> 1 and getLineHeight() - lineOffset evaluating exactly as before. I'm choosing not to merge the duplicated lookup loop into a shared helper. That would change structure rather than naming, and I want this step to be reviewable as purely cosmetic.

The edge cases are all the existing ones, and I'm not changing any of them. A character found in no font still adds nothing, the first font that contains a character still wins, and an empty string still yields width 0 and draws nothing. The clip is still restored after every glyph. I'll follow the same naming clean-up in the resource lookup class, where getString fetches the same value twice and its parameters carry misleading names.

A test should pin down behaviour rather than names. For a fixed font setup, getTextWidth should return the same numbers as before for strings with spaces, mixed fonts and unknown characters. Drawing with HCENTER, RIGHT, BASELINE and BOTTOM should produce the same drawImage coordinates and clip rectangles as it does now.